This shared composables file does not build. Several imports name classes and functions in the Compose foundation and material packages that do not exist there. The lambda factories are reached through a qualified path that Kotlin cannot resolve. The keyed-group, image and text-decoration calls point at unclear or wrong targets. The short extension calls on the composer and row scope (`it.s()`, `it.w()`, `it.l()`, `rowScope.a`, and so on) have nothing to resolve to.

I want the file to compile against real Compose APIs and the project's shared compose helpers. Rendering, skipping and grouping behaviour must stay exactly as they are, because many screens use these composables.

The object defines a set of composable lambdas through `composableLambdaInstance`. Some are scoped to a row or a lazy grid item and take a scope, a composer and a `changed` int. The scoped ones skip when `(changed and 0x11) == 16` and `it.s()` holds. The unscoped ones skip when `(changed and 3) == 2`. Two of them emit layout nodes by hand. Each does a set of `ComposerCalls.set` calls and updates the composite key hash when `it.l()` is true or `it.f()` differs from the key hash. The file's problem is not its logic. Almost every external name it leans on fails to resolve.

The causes are a few kinds. `composableLambdaInstance` is a top-level function in `androidx.compose.runtime.internal`, and `ComposableLambdaKt` is only its JVM facade class, so Kotlin source cannot call through it. I can call the function by its package path. The imports of `A0_2`, `B0_2`, `p0_2`, `z0_2` and `a0_2` from the layout and material packages name nothing real. The key hash update calls `MultiCallback.startKeyedGroup`, which is an app callback class, not a composer helper. The footer text uses `androidx.compose.ui.text.style.i.c` for its decoration, a name that is unclear, where the intent calls for an underline. The image call goes through `androidx.compose.ui.text.E_2.h`, which is not an image API.

I'd rather fix the imports with aliases than rename every use. `RowScope as z0_2` leaves the lambda signatures for `textButtonLabel`, `skipButtonLabel` and `buttonLabel` as they are. `A0_2` and `a0_2` map to the row-scope and material-colors helpers in `composehelpers`. The short composer extensions (`s`, `w`, `l`, `f`, `r`, `J`, `y`, `a`, and others) probably live in `composehelpers` as single-letter functions, so I import them from there. For the key hash, I move to `composehelpers.ComposerOutlines.updateCompositeKeyHash`, which the loading overlay file also uses. That keeps one helper for this step and not a per-file detour through `MultiCallback`. Whether `MultiCallback` is still needed in this file after that needs a look. For the telegram icon, I route the call through `composehelpers.Images.h` and keep its long argument list and masks unchanged. The decoration becomes `TextDecoration.Underline`.

Edge cases are mostly about keeping behaviour the same. The skip masks, the key-hash condition and the 30f `iconSize` shared by `rememberFlyImage` and both size modifiers stay exactly as they are. Every `it.r()` must still pair with one `it.J()`. A small risk is that a single-letter import clashes with a local name, such as `f` against `it.f()`. Since these are extensions on the receiver, I expect them to resolve, but the compiler will tell me.

Other files need the same treatment, and they do change alongside this one. The loading overlay takes the same key-hash helper, uses `updateScope` for restart, and builds a `RippleConfiguration` with `RippleAlpha`. The dropdown lambda runs `NoticeList` through `ComposerCalls.run`. The comment in this file that mentions `i.c` and the one about `B0_2` size calls still name the old identifiers and deserve a look.

For tests, a successful compile is the first check. Beyond that, I want the footer caption to render underlined in the secondary colour, and the social links row to show a 30-dp icon. A check that the scoped lambdas skip at `changed = 0x10` but run at `0x11` would pin down the masks, along with the unscoped lambdas skipping at 2 but not at 3. A recomposition with an unchanged key hash should not call the key-hash update.